On the channel lists Manage screen, a profile that is not a kids profile can lose the move icons in edit mode, so its own lists cannot be reordered. Reordering should follow the edit section's rule: kids profiles need the permission, all other profiles may always reorder.

Today, when the state is in edit mode, the handler sets the adapter's reorderable flag to editMode && viewModel.canEditChannelLists(). That ties reordering entirely to the permission check, for every profile. The edit section applies a different rule: only a kids profile is gated by the permission, and any other profile may edit. So a regular profile whose permission check fails, such as a newly edited or switched-to profile like Maria in the profile edit test, probably sees edit mode without move icons. I'm making reorderable mirror the edit section's rule rather than changing canEditChannelLists itself, because that method is probably used elsewhere where the plain permission is the right answer.

The new condition reads the profile's kind from sessionStore4.state.getUserState().getProfile(). It lets the profile reorder unless the kind is ProfileKind.KIDS, and a kids profile still falls back to canEditChannelLists(). The check only matters in edit mode, because reorderable still requires editMode. The test needs to pin down that after editing a profile, the Manage screen shows its list ("My evening") with a visible move icon.